The test driver's two entry points are called main1 and main2, which says nothing about what each one exercises. Give them descriptive names that match their purpose, setting a flag on the device versus reading one back, so the dispatcher and doc comments read clearly.

Right now the test class's main dispatches on aszArgs[0]. "1" goes to main1 and "2" goes to main2. Both are public static methods that take the same argument layout: the user name, the password at aszArgs[2] and the device host name at aszArgs[3]. Both start by calling Authenticate, because the device's authentication challenge has to be answered before any request is sent. The names main1 and main2 look like stray entry points and hide the fact that one sets a flag and the other gets it. I'm renaming them to SetFlagTest and GetFlagTest and updating the two calls in the dispatcher.

This is a pure rename. Argument parsing, the "1"/"2" selectors and the method bodies stay exactly as they are. Only this file changes. Since the methods are public, I still want to check the project for any other caller of main1 or main2. A quick run of each selector against a device should behave exactly as before.